The receiver that credits points when a promoted app gets installed uses misleading names. The value fetched by package name is held in a variable called appid_, yet it is parsed and added to the user's points as a reward amount. The install-check helper takes its package name as a parameter called url. Rename these so the code says what it does, with no change in behaviour.

In SimpleRec's receive path, the value comes from databaseAdapter.getAppIdFromPackageName for the first entry in packageInfoList. When appInstalledOrNot confirms the package is present, that value is parsed with Integer.parseInt twice. One copy is added to PrefMethods.getPoints() and the other to PrefMethods.getTempPoint(). So whatever the DownloadMaster AId column holds acts here as the number of points an install earns. Calling it appid_ hides that. I'll call it installAmount. In appInstalledOrNot the parameter named url is really a package name passed to pm.getPackageInfo, so I'll rename it packageName. The companion cleanup in CommonUtilities.getApp uses the same name.

I'm keeping this to renames. Renaming the database column or the adapter method would reach into schema and other callers, and that belongs to separate work. The empty-string guard, the parse calls, the GET_ACTIVITIES flag and the exception handling all stay exactly as they are. That includes the fact that a non-numeric value only ends up in the catch block. Because behaviour is unchanged, a test should pin that down: for a stored numeric value, installing the matching package raises both "point" and the temp point by that amount, just as before.